The GIF reader looks up each frame's recorded transparency index with a verbose null check, written twice: once for frame metadata and once when passing values to the frames. Both places should simply fall back to -1 when no index was recorded. The read method's documentation also wrongly promises null for a missing image, so callers need to know that out-of-range indexes throw instead.

Both lookups into transparencyIndexes fetch a boxed Byte keyed by BitMath.valueOf(index) and then unbox it, or use (byte) -1 when nothing is there. One is in the metadata getter and one is in the loop that calls writeByte on each frame. I want each to be a single getOrDefault call with (byte) -1 as the default. That states the rule directly: an absent entry means -1. It also keeps the metadata path and the frame loop visibly identical. One subtlety is that getOrDefault only falls back when the key is absent. A key stored with a null value would return null and fail on unboxing, where the old check quietly used -1. So I should probably confirm that nothing puts null into this map.

The read javadoc says it returns null when there is no image at the index, and that it throws IndexOutOfBoundsException only for negative indexes. I'll document the throw for any index at or past the number of frames and drop the null promise. Before settling that wording, I still need to check that read's body really rejects those indexes. A test should cover three cases: a frame with a recorded transparency index, a frame without one (expecting -1 in both metadata and the frame), and a read at the frame count expecting the exception.